The countdown timer behind the verification-code send button names the string it carries as a phone number, while that value is meant to be the verification code. This misleads anyone using the finished callback. The names should say what the value actually is.

Today the timer keeps its fourth constructor argument in a field called `phone`, taken from a parameter named `phoneNumber`. When `onFinish` runs, it resets the owner's send button, sets `owner.countdownTimer` to null, and, if `onFinishedListener` is set, calls `onFinished(phone)`. Nothing in the timer reads or formats the value; it only passes it through. So the intent is fixed by the name alone, and that name points at the wrong concept. I rename the field to `verifyCode` and the parameter to `code`. Behaviour stays exactly the same.

I am not changing what gets passed, only what it is called. I still need to check the callers in `VerifyCodeHelper` to confirm they really hand in the code. I also want to see whether the listener's own parameter name says "phone"; if it does, it should follow. A test should pin down four things: `onFinish` forwards the exact string given at construction, it resets the button, it clears `countdownTimer`, and it does not fail when no listener is set.